Spacing exposes its companion twice, as Companion and as a second static alias, INSTANCE, that exists only because IconModel reads it by that name. The duplicate field is confusing, so Spacing should keep one companion field and IconModel should use it, without changing behavior.

In IconModel's default rendering path, the margin comes from resolveMargins and the padding from getInsets. Each is compared with the zero spacing returned by Spacing.INSTANCE.getZero(). Zero becomes null before the values go to RvmIcon; the comment notes that a null inset also stays null. INSTANCE is set in Spacing's static initializer to the same Companion object, so the alias adds nothing. Its own doc comment says it exists only for IconModel's sake. I want Spacing to expose just Companion, so IconModel must read Spacing.Companion.getZero() in both comparisons.

Behavior stays the same because both names point to one companion. That companion hands out the shared ZERO instance, and the check uses Intrinsics.areEqual anyway. I still need to look for any other code that reads Spacing.INSTANCE, since it would break once the field is gone. A test should check that zero margin and zero insets still reach RvmIcon as null, and that nonzero values pass through unchanged.